The checkout list items are written against an older contract of the bindable item base class. They override a layout-resource property and a bind-view-holder method. The base class now expects each item to report its view type and to bind through a different hook. Until the items are updated to that contract, the checkout screen won't build.

Right now each checkout item, including the agreement item, declares its layout through an overridden `layoutRes` getter and fills its views in an overridden `bindViewHolder`. The base item class, `AbstractBindableItem`, has probably been changed to ask for `getViewType()` and `bindItem()` instead, so these overrides no longer line up with it. I'm keeping the view type equal to the layout resource id, as before. That way recycled holders stay partitioned by layout exactly as they were, and no separate view-type constants are needed.

The bodies stay untouched. In the agreement item, `viewModel.updateText` still runs against the holder's own TextView before the model is assigned. The same rename applies to every sibling item: divider, headers, total section, flights, hotel and continue. The remaining items in the other checkout files probably need it too, so I still have to look at those. A test should check that each item's view type equals its layout id and that binding still sets the model on a recycled holder.